The analytics backend sends every call through a layer of dispatcher wrapper methods, and it builds records with builder classes and methods whose names are unreadable single characters. Nobody can tell which setter fills which field, and the wrapper layer no longer fits the renamed analytics API that services now implement. The backend should talk to the registered analytics API directly and build records with readable builder names. Each tracking call should still produce the same record, with the same fields, as it does today. Activity start, event and end need a check.

Right now each tracking method in the `BiBackend` implementation builds a `BIData` with builders such as `BIData.If`, `BIData.u269` and `BIData.u1c3`. It chains methods named `ǃ`, `ı`, `ɩ`, `Ι` and `ι`. It then hands the result to a `BIDispatcher.getInstance().dispatchX(...)` method: `dispatchEvent`, `dispatchActivity`, `dispatchPageData`, `dispatchError`, `dispatchFile` and others. The names tell me nothing. The same glyph is overloaded across types. For example, `Ι` takes a duration in one chain and the event map in another, so reading a call site means looking up every overload.

The cause is on the dispatcher side. Its fallback `BIApi` is being reshaped around methods like `recordActivity`, `recordEvent`, `recordEventWithData`, `recordJournal`, `recordLog` and `recordCommon`. `BaseBIService` is becoming a `BIApi` implementation as well. Keeping a second set of `dispatchX` wrappers on the singleton only duplicates that surface. So I'll have the backend call `BIDispatcher.getApi()` and invoke the `BIApi` method that matches each record kind. Plain events go to `recordJournal`, page events to `recordEvent`, page data to `recordEventWithData`, errors to `recordLog`, and file records to `recordCommon`. I considered keeping the wrappers and renaming only the builders. That would leave two names for every operation, so I'd rather remove the indirection.

The builder renames have to match what each glyph actually sets. `If` becomes `BuddyNotify`. On it, `ı` becomes `setExtraData`, `ɩ` becomes `setEventType`, and the single-argument `ǃ` becomes `setDuration`, or `setEventTriggerCount` in the custom-event chain. `Ι` becomes `setCount`, `setEventLabel` or `setEventData` depending on the argument, and the no-argument `ǃ` becomes `build`. `ErrorBuilder` gets `setStacktrace`, `addExtraData` and `setErrorProjectType`. `u269` becomes `ParentBuilder`, and `u1c3` becomes `FileBuilder`. I'll keep the argument order in every chain so the resulting records don't change. In `trackRange` and the keyed range variant, that means the start value still goes into the duration slot and the duration into the count slot. That mapping reads oddly and deserves its own look rather than being quietly altered here.

The activity methods need care. `trackActivityStart` and `trackActivityEvent` will both go to `recordActivity(page)`. `trackActivityEnd` will build an activity record from the page and pass it to `recordData` with a null context. I need to confirm that this preserves what the old start and end dispatch paths did. Other quirks stay as they are and aren't endorsed here: the label passed twice in `trackPageEventWithLabel`, and the `new File(path)` call in `sendFile` that throws on a null path. The link-event method keeps its fixed event id and group strings.

Other code has to move with this. `JournalUploader2.uploadCommonFile` should fetch common data through `getApi()`. `BaseBIService` has to implement `BIApi`. The upload callback type used by `BaseBIService.uploadFile` and `BIUploadHelper.uploadFile` becomes `UploadCallback`, in place of the two differing callback types they use today. Any remaining callers of the old `dispatchX` methods or the old builder names elsewhere still need a search.

For tests, I'd register a recording fake `BIApi`. Then I'd assert that each `track*` method reaches the expected `BIApi` method with a `BIData` whose fields match the inputs. That covers page, event, extra data, duration and count for the timed and range calls, and group, order, occur and custom data for the custom event. I'd also check that the error path carries the stack trace and the code as a string. Separately, with nothing registered, calls should fall through to the no-op API and only log the missing-registration warning.